Sharing an item from a section should wait until both the item's short link and its section's short link are known, then hand the filled-in share package on so the share text can be built and the share started. Today the resolver's combined stream does not reliably deliver that package. The section-shortening step also expects a list of feed items and fails the whole share when that list is empty. The resolver should take the server's current answer shapes for both shorteners and emit the same package once, with its links set. Items that are themselves sections should keep using their source URL unshortened.

Right now the resolver treats section items as a special case: it copies `sourceURL` into `shortURL` and emits the package at once. For every other item it builds two streams. The section shortener calls `shortenSection`, expects a `List<FeedItem>`, takes the first entry and writes its `shortURL` into `sectionUrl`, so an empty list throws and fails the stream. The URL shortener calls `shortenURL`, times out after 8 seconds, filters, maps, moves to the main thread, binds to the activity and writes `shortURL`. The two are then joined through `Observable.a(...)` and `.a(as.a)`. Those names are unclear, and I can't tell from them that the result is the `SharePackage` itself, which is what the caller's `flatMap` needs.

The network calls now answer with `ShortenSectionResponse` and `ShortenURLResponse`, each carrying its link in `result`, and `ShortUrlFilter` is typed on `ShortenURLResponse`, checking `success` and a non-null `result`. So the section step becomes a plain `map` that sets `sectionUrl` from `result`. The URL chain gets readable operators: `timeout`, `filter`, `doOnNext(new ShortUrlMapper())`, `observeOn`, `compose` with `activity.lifecycle().bindToLifecycle()`, then a `map` that sets `shortURL` from `result` and returns it. I still need to check that `ShortUrlMapper` works as an action on `ShortenURLResponse`, since it moves from a mapping step to a side effect.

To join them I use `merge(...).toList()` and then map to the package, not `zip`. `zip` emits only when both sides produce a value. `ShortUrlFilter` can drop a failed URL answer, and the lifecycle binding can end the stream early, and either would leave `zip` with nothing to emit. `toList` waits for both streams to complete and then emits once, whatever they produced. Both links are written into the package as side effects, so downstream should read the package and ignore the list's contents. The values differ in type, so the merge is typed as `Object`.

Edge cases follow from that. If the URL answer is filtered out, the package still goes on with `shortURL` left unset, and the text builder has to cope with that. A timeout or a section-shortening error still fails the whole stream, which the caller reports as a generic share error. The empty-list crash goes away because the section answer is no longer a list. `sectionUrl` is written on whatever thread the network delivers on, while `shortURL` is written on the main thread, and the single emission happens only after both are done. The imports also change: the two response types come in, and the unclear `as` operator import goes out.

A test should subscribe to the resolver for an ordinary item and assert that the one emitted value is the very same package instance. It should also check that `shortURL` is a shortened link from the server and that `sectionUrl` is the section's link. For a section item it should assert that `shortURL` equals the source URL, with no network round trip needed.